The today-news new-arrivals list fragment does not build against the current support library, RecyclerView, ViewPager, SwipeToLoadLayout and stats SDK. It implements and calls members through short, unclear names (a, b, c_, f, g, i, m, q, r) and imports StatAgent from a package that is no longer right. The result is that lifecycle, refresh and page callbacks never run. The fragment should compile, its lifecycle and listener hooks should fire as the framework expects, and its empty state should use the correct header view. The sibling list fragments need the same treatment.

The fragment extends BaseFragment and declares itself as ViewPager.f and com.aspsine.swipetoloadlayout.b_2. It overrides a(int), a(int, float, int), b(int), c_(), f(), q() and r(). It builds its instance with fragment.g(bundle). It creates its GridLayoutManager with i(), adds decorations through recyclerNewsArrival.a(...), and reads the scroll position with layoutManager.m(). None of these names mean anything against the real Android and library APIs. At best they fail to compile. At worst they compile as plain methods that the framework never calls. In that case ButterKnife.unbind would never run when the view is destroyed, the onResume and onPause logging would never print, and pull-to-refresh would never reach presenter.loadData.

To fix it I will map each name to the API it must stand for, using the parameter lists and the call sites. The argument bundle call becomes setArguments. The context for the grid is getActivity. The RecyclerView call is addItemDecoration. The position passed to presenter.updatePosition is findLastVisibleItemPosition. The refresh hook is OnRefreshListener.onRefresh, which still calls IndexTodayNewsFragment.reloadData and then presenter.loadData. The lifecycle overrides become onDestroyView, onResume and onPause, and each keeps its super call first.

The page listener needs more care because two of its methods share the name a. I go by arity. The three-argument a(int, float, int) is onPageScrolled. The single-int a is onPageScrollStateChanged. The remaining b(int) is onPageSelected, which matches EveryRushFragment, where b(i) is the selection handler that calls selectRushingTab. The parameter in onPageScrollStateChanged is named position even though it carries a scroll state. All three bodies are empty, so the name has no effect here, and I will leave it. I am keeping the interfaces the fragment implements rather than dropping the empty page listener, because other code may register this fragment as a listener, and that still needs a look.

The StatAgent import moves from com.xckj.stat.sdk.core to com.xckj.stat.sdk.agent, as in NineNineListFragment. Separately, getEmptyView currently returns IndexTodayNewsFragment.getPushView(). The empty view should be the parent's cut-line view, so it will return getCutLineView(). I still need to confirm that IndexTodayNewsFragment exposes that static getter and that the view exists when this fragment asks for it, since the class comment says these views are borrowed from the parent.

The same problem runs through the other fragments. NineNineListFragment has g, i, a, m, b(Bundle), h() and c_ that need the same mapping, plus its banner listener a_2, which becomes convenientbanner's OnItemClickListener. EveryRushFragment uses the Glide entry point i, p_(), l() and the ViewPager listener methods, and it imports AppLog and DensityUtil from util.common instead of util.log and util.display. EveryRushListIngFragment1120 imports an unclear d.g.d_2 where rx.schedulers.Schedulers is meant, and it switches adapters. Any code that still calls these members by their short names has to be found and updated, or it will break.

A test should check four things. The fragment built from the factory method carries its "tag" argument through getArguments. onRefresh triggers both the parent reload and presenter.loadData. onDestroyView unbinds the views, so a later lifecycle pass does not touch stale bindings. onResume and onPause are actually reached by the framework, which the page_status log lines show. A check that getEmptyView returns the cut-line view, not the push view, would lock in the empty-state fix.